When the app runner launches an activity, it only prints the screen at setup and again after the activity starts the next one or times out. Intermediate screens, such as a splash screen or progress text that changes over several seconds, are never seen. The output should show every distinct state the screen passes through.

Today `launch` prints `AppHost.describe(activity)` once after setup. It then calls `AppHost.runUntilStart(activity, 9000)`, which runs up to 9 s in one go, and prints the description again afterwards. Anything the activity displays in between is lost, so the log only shows the last frame of each hop, plus the first frame of the first hop. To see the changes, I need to sample the screen during that wait rather than only before and after it.

I'll poll in 100 ms steps up to 9000 ms. On each step I describe the activity and print it only if it differs from the last printed text, so a static screen doesn't flood the output. I check for a started intent with `runUntilStart(activity, 0)` and then advance with `AppHost.run(100)`. I'm assuming a zero timeout just checks without running, but that still needs a look. If nothing starts within the window, the method returns null and the hop loop breaks as it does now. Printing before the check means the final screen state is shown before the "-> starts" line.